The camera screen misbehaves in a few timing-dependent ways. A frame that arrives, or a stop request made just before the worker thread goes to sleep, can be missed, so the thread may sleep indefinitely. A frame delivered while another is being converted can be lost. Two photos saved within the same second get the same file name. The preview should keep up reliably, and every photo should keep its own file.

The worker loop checks pendingFrame outside the monitor and then calls workerThread.wait() unconditionally once inside it. If onStop or the preview callback notifies between that check and the wait, the notification is lost and the thread can sleep with a frame waiting or after running has gone false. I recheck running and pendingFrame under the monitor before waiting. Those wakers probably notify while holding workerThread, which is what makes the recheck close the gap. I still need to look at how they signal. In the conversion block, yuvToRgb reads pendingFrame and only afterwards clears it, so a frame set during conversion is wiped. I take the frame into a local and clear the field first, so a newer one stays pending for the next pass. The buffer is still handed back to the camera only after yuvToRgb has read it, as the existing comment requires.

saveBitmap builds the name with "yyyyMMdd_HHmmss", so two saves in one second clash. Adding "_SSS" separates them without a counter or existence check. The photo test's name pattern has to allow three extra digits. Alongside this, allocatePreviewBuffer should reallocate when previewBuffer was dropped, and a failing preview setup should toast cam_not_found and finish. Tests should cover both, plus the new file name format.